The video preview activity in the file selector module does not compile, because it refers to its resources as `R$layout`, `R$id` and `R$color`, which do not resolve as classes. The screen should load its layout, find its player, back and confirm views, and set its gray status bar exactly as intended. It should build alongside the other activities being fixed the same way.

Today `VideoViewActivity` imports `com.selveno.fileselector.R$color`, `R$id` and `R$layout` as if they were top-level classes. It uses them for the content view `activity_fileselector_video_view`, for the lookups of `player`, `video_view_back` and `video_view_confirm`, and for the status bar color `gray_5`. The generated resource class defines these as nested classes of `R`. Java source has to reach them as `R.layout`, `R.id` and `R.color`, and the `$` spelling does not resolve. Why that form is used here is unclear. The fix is to import `com.selveno.fileselector.R` once and qualify each reference through it. I prefer that to a static import of each nested class, because it matches how other activities are being corrected.

Unlike some of those activities, this file needs resources from only one module, so it has no clash between two classes named `R`. I still need to confirm that `gray_5` resolves through the fileselector `R`, probably by way of a dependency's resources. A check should confirm that the module compiles. It should also confirm that launching the activity inflates the layout and returns non-null player, back and confirm views.